The tally app has no QR code module. One should exist as a small Component module that loads at startup like the other small modules. The smoke test should also confirm that it is loaded, so that a missing registration gets caught.

Right now SmallModulesTest checks a fixed list of module names with ModuleManager.isLoaded: the ffmpeg, ali_oss and ali_pay common modules, the image picker, and app_opensource. After that it runs the CommandExecutor through its callback. The new QR code module gets a ModuleAppAnno application class with empty lifecycle hooks, because it has nothing to do at startup. It also gets a service annotated with ServiceAnno that registers under its own class. The module name ModuleManager sees is probably "yike-app_module-qrcode", following the image picker's naming. I still need to check the Gradle module name and the Component host setup to confirm that string.

I'll add that name to the existing list instead of writing a separate test method. The assertion is the same, and one list keeps every small module checked in one place. The module must also be included in settings and in the app's dependencies, or the test fails. That failure is what the test should pin down: the module is really wired into the loaded set.